The amount popup sheet still overrides the old sheet lifecycle hooks, onSheetReady and readArguments. The shared sheet base now uses different hook names, so this sheet should follow that naming. Otherwise its setup and argument reading may stop being called, or the sheet may fail to build.

Today AmountPopupSheetFragment overrides onSheetReady and readArguments. In onSheetReady it disables btnAddBasket, focuses etPrice and calls refreshContainerPosition. In readArguments it reads AMOUNT_KEY from the arguments with a default of 0d, so that a missing key leaves the field empty. The sheet base class is being reworked around new hook names. The new request sheet base calls onFirstShow from onLayoutReady once the sheet is laid out. The neighbouring sheets are moving to onFirstShow and prepareData, which means the old names here would probably no longer override anything.

I only rename the two overrides and the super call, and keep both bodies as they are. The default for the amount key and the disabled button on first show stay the same. Still to check: whether BaseSheetFragment actually declares prepareData and where it calls it, and whether this sheet uses other renamed helpers. A test should confirm that etPrice gets focus and the button starts disabled when the sheet opens, and that a missing amount leaves the field empty.